The spawn procedures, the Archillager summon among them, still call level and entity methods that the Minecraft version we are moving to no longer provides, so they fail to build. Each summon should keep working as before: a random facing, spawn setup at the mob's position, then adding it to the world.

Right now the Archillager spawn in ARCHSUPAWNProcedure picks its yaw as world.m_5822_().nextFloat() times 360. It takes the local difficulty from world.m_6436_ at entityToSpawn.m_142538_(), runs m_6518_ with MOB_SUMMONED, and then adds the entity with m_7967_. The random accessor and the block-position accessor belong to the old API. The new one gets its random source through m_213780_(), which draws a float with m_188501_(), and gets the block position through m_20183_().

I am only swapping calls. Yaw stays in [0, 360), pitch stays 0F, and the ServerLevel and Mob checks stay as they are. So do the particle call before the spawn and the timer reset after it. The same pattern sits in every summon procedure, and the cauldron boss also needs the command-dispatch and TextComponent updates, so I am changing all of them together rather than adding a shim. A check should confirm that the project compiles, and that the summoned Archillager appears at (x, y, z) with a yaw in range and has its spawn setup applied.